The skin and shape lists in the shoot beauty dialog and the makeup, filter and sticker download callbacks are being pulled out into standalone classes under clearer names, replacing BeautyAdapter, BodyAdapter and the MakeupDownloadCallback, FilterDownloadCallback and StickerDownloadCallback classes. Right now the dialog still builds the old classes and keeps the members those helpers need locked behind protected access, so the refactor does not compile. The dialog should use the new helpers and let them reach what they need. Row taps, seek-bar sync and download handling must behave exactly as before.

ShootBeautyDialog still builds BeautyAdapter and BodyAdapter for the skin and shape lists. It passes MakeupDownloadCallback, FilterDownloadCallback and StickerDownloadCallback to DownloadHelper.get().down, and each callback gets the dialog and a resId. The replacement adapters, BeautyTabAdapter and BeautyShapeAdapter, are separate classes that take the dialog as their owner. When a row is tapped they call owner.beautyToSeekBar or owner.bodyToSeekBar after the model index has changed. They also read owner.bind, owner.childBeautyItemPos and owner.mBeautyChildAdapter. In Kotlin a protected member is only visible inside the class and its subclasses. beautyToSeekBar and bodyToSeekBar are protected today, so those calls from the new adapters will not compile.

The fix is to make beautyToSeekBar and bodyToSeekBar public, and mCurTabPos as well. I expect one of the new download callbacks reads the current tab to decide whether a finished download should refresh the visible list, but I still need to confirm which one. I could move the adapters back in as inner classes, or give the owner a narrow callback interface. Either would mean far more reshuffling than the extraction calls for. Since the adapters already hold a direct reference to the dialog, widening these members is the smallest change that keeps the new design working. Making them public cannot break subclasses of this open class, because none of the three is open, so nothing overrides them.

Apart from that, the dialog only needs to construct the renamed classes with the same arguments: the list plus this for the adapters, and this@ShootBeautyDialog plus resId for the callbacks. I need to check that each new callback has a constructor with the same signature and does the same work on success and failure. In the adapters, the order matters: bodyToSeekBar and beautyToSeekBar run after the model index is updated, so the seek bar and RemoteControlHelper.syncBeautyData read the new index. The child-row view type also depends on childBeautyItemPos and skin index 0, and that has to survive the move.

A test should tap a shape row and check that the seek bar shows that row's body value. It should do the same for a skin row and its beauty value. It should also confirm that with skin or shape turned off, every row is dimmed and none is selected. Finally, it should finish a makeup, filter and sticker download in turn and check that each one applies its resource as before.